InsertCardActivity decides whether to attach a download listener by comparing the ad's interaction type against the bare literal 4. A reader cannot tell that 4 means a download ad. The check should read in terms of the SDK's named interaction types so it stays clear and in step with the SDK.

Today the download-listener setup in InsertCardActivity returns early unless ad.getInteractionType() equals 4. That makes 4 the only marker of "download-type ad", and the comment above the check has to explain it. The SDK's TTAdConstant provides named interaction types, and INTERACTION_TYPE_DOWNLOAD is the download one. Comparing against it says what the check means and ties it to the SDK's own definition, not to a value copied by hand. I prefer the SDK constant over a local static field because a local field would only move the magic number somewhere else.

Behaviour should not change. This only holds if INTERACTION_TYPE_DOWNLOAD equals 4, and I want to confirm that against the SDK. AftereDoubleInsertCardActivity has the same issue in its switch on types 2, 3, 4 and 5. I am moving it to the browser, landing-page, download and dial constants in the same pass, and rewording its comments to match. A test should confirm that only download ads get the listener attached.